The loading UI no longer compiles against the current Material 3 expressive library. The loading indicator polygon lists it reads from LoadingIndicatorDefaults are reached through old lowercase names. The screen should build again and show the same shape sequence as before.

LoadingUI builds a custom list of loading indicator shapes. It takes indeterminate polygons at indices 0, 1, 4 and 2, then the first determinate polygon, all read from LoadingIndicatorDefaults through the properties indeterminateIndicatorPolygons and determinateIndicatorPolygons. The Material 3 version the project builds against probably exposes these lists under capitalized names, IndeterminateIndicatorPolygons and DeterminateIndicatorPolygons. If so, the old references no longer resolve. The fix is to switch to the new names. I should not copy the shapes into the file or drop the custom sequence, because the chosen order and the scale animation stay as they are.

The existing comment still applies: indexing up to 4 means the indeterminate list must hold at least five entries, so I need to check that the renamed property still has that many. Other files probably use the same lowercase names and need the same rename, and the library version bump likely comes with this. A useful test renders LoadingUI and checks that it composes without an index error.